In FeedBackAct, the "initSuccess" extra read from the launching intent goes into a local variable called `r`. It is then passed to `initViews` under the parameter name `stats`. Neither name says what the value means, so the setup code is hard to follow. The flag should carry the name of its meaning through both places, with behaviour left exactly as it is.

Right now onCreate reads the boolean extra "initSuccess" from the intent, defaulting to false, into a local named `r`. It reads the "url" extra into `sdkUrl` and calls `initViews(r, sdkUrl)`. The parameter on the `initViews` side is called `stats`. So one value goes by three names, the intent key, `r` and `stats`. Anyone reading `initViews` has to trace back to onCreate to learn that `stats` really means "the SDK initialised successfully". I'm naming both the local and the parameter `initSuccess` to match the extra key. That keeps the name consistent from the intent all the way into the method.

This is a pure rename, with no behavioural change. The extra key, the false default and the argument order all stay the same. `initViews` is private, so no callers outside this class are affected. Nothing inside the body of `initViews` uses `stats`, so the signature is the only place in the method that needs the new name. A compile and a quick launch of the screen with the extra both true and false is enough; there's no new logic to test.